The booster button and its count badge look up their dimensions and colors by raw integer IDs, not by named resources. The numbers don't say what they point to, and if resource IDs shift between builds the button may pick up the wrong size or color. The lookups should go through the named resources so they are readable and stay correct when resources change.

In BoosterButton the badge size, badge shadow offset, badge stroke width and tooltip spacing come from dimensionResource calls with bare integers. In BoosterCountBadge the background, shadow, text and stroke colors come from colorResource with bare integers too. The button size, icon size and corner radius next to them already use R.dimen names, so the file mixes both styles. Those literal values are generated IDs, and nothing guarantees they stay stable when resources are added or removed. A lookup could quietly resolve to some other dimen or color, or fail at runtime. I'm replacing each literal with the named reference: R.dimen.booster_badge_size, booster_badge_shadow_offset, booster_badge_stroke_width and booster_tooltip_spacing, and R.color.booster_badge_background, booster_badge_shadow, booster_badge_text and booster_badge_stroke. The same cleanup is going into the booster zone, header bar, win stars and fragment, so the project stops depending on numeric IDs.

I need to pair each number with the right name. The IDs are not in name order: the shadow offset and stroke width are swapped relative to their numbers, and among the colors the shadow comes second but has the highest number. Every named entry must exist in the resources, or the build will fail. That failure is actually useful, because it catches a wrong name at compile time. Behavior should not change. A render or screenshot test of the badge and tooltip spacing should pin the sizes and colors to their pre-change values.